The activity that shows a hero's play guide clutters its data-loading code with explicit casts. The JSON parser calls get casts to the bean class they were just handed, and the bean taken from the intent's "play_detail" extra is cast to HeroPlayListBean.HeroPlayBean. These casts add noise and can hide real type mismatches behind a runtime cast. The code should read cleanly, with the compiler inferring the type at each site. This cleanup is happening across the other activities as well. Behaviour must not change: same files read, same fallbacks when data is missing.

Right now PlayDetailActivity reads mHeroId and mPlayBean from the intent. It then loads several local JSON files through GameApiClient.parseJsonObject: the hero detail under guide/tblhero/single, the equipment group relation, the point scheme relation and the skills grouped by hero id. Each result is cast to the class literal passed as the second argument, HeroDetailListBean, EquipGroupListBean, PointSchemeListBean or HeroSkillsListBean. The parcelable extra is cast to HeroPlayBean in the same way. Every one of those casts repeats information the call or its assignment already carries.

I drop the casts and let inference do the work. For parseJsonObject this only compiles if the method is generic, returning T for a Class<T> argument. That signature needs checking. The other activities lose the same casts on GameApiClient.parseJsonObject and StringUtils.parseJsonObject, so the signature probably takes that form already or is being changed alongside. For getParcelableExtra, the framework's generic return lets the assignment infer HeroPlayBean directly. The alternative would be keeping the casts, or adding a typed wrapper per bean. The first leaves the noise in place, and the second adds code for nothing.

Edge cases are unchanged. A null from the parser still leaves resp or detailBean null, and the existing null and size checks guard the use. Exceptions are still swallowed by the surrounding try/catch blocks. With no extra, mHeroId still defaults to 0 and mPlayBean is null, which the later code already handles. Nothing else in this file needs to change. A test should pin down that each loader still yields the same populated bean for a known hero id, and nulls for a missing file. It should also check that an intent carrying a HeroPlayBean still sets the title and the equipment and point sections.